The QA screen helpers and the job module's JobViews each keep their own copies of the same view-driving test utilities: idling the looper, waiting for conditions, and finding and clicking views by their text. The two sets have different names for the same action. These should become one shared set, so every module's tests drive views the same way.

Right now QaScreens carries its own idle, waitFor, text, withText and clickText. clickText waits until a visible TextView shows the exact text, climbs its parents to the nearest one with click listeners, performs the click and idles. The job tests do the same things through JobViews, with clickRow and click, plus frames. Keeping near-identical helpers in each module means more copies to maintain and different names per module. I'll move these into a single shared Views class in the com.normero.normero package and have each test import Views. The QA and market tests keep importing their screen helpers alongside it, so pageView, page and rows still come from there. QaScreens itself needs to import Views so its own pageView can keep calling waitFor.

In this search test, the clickText calls for 技术, 移动开发 and iOS become click, which carries the same contract of waiting for the text and then clicking the nearest clickable ancestor. One risk is an ambiguous static import: if both Views and a screen helper class define a method with the same name, calls break. That needs a check across QaScreens and MarketScreens. The existing tests are the check here. They should still pass, including the one where TechLabelTest clicks a tag chip and then asserts that iOS is gone from the selection.